The Apollo response adapters, including the course adapter for CareerModulesQuery, call Kotlin runtime helpers through short, opaque names such as Intrinsics.h and CollectionsKt.n. Nobody can tell at a glance that these are parameter null checks and list builders, and CollectionsKt is used in these files without an explicit import. I want the adapters to call the standard Kotlin runtime helpers by their real names and import what they use. Behaviour must stay the same, especially the order of each adapter's field-name list.

In CourseAdapter7, fromJson and writeValue start by checking their non-null arguments through Intrinsics.h, passing the parameter name as a string. The static initializer builds FIELD_NAMES with CollectionsKt.n over seven names, and fromJson's cases 0 to 6 depend on that order. The one-letter names say nothing about what they do. CollectionsKt is also used without an import in the file, so it probably does not resolve against the real kotlin.collections class.

The fix is to call the public Kotlin runtime entry points. The guards become Intrinsics.checkNotNullParameter, keeping the same argument strings so any failure message still names "reader", "writer", "customScalarAdapters" or "value". The list becomes CollectionsKt.listOf with the same array in the same order, and I import kotlin.collections.CollectionsKt. I do not touch the field order or the case indices. The comment about inserting names warns that shifting the order would misroute fields. The writer calls such as c0 keep their unclear names. Renaming them is a separate change and depends on what the JsonWriter type in this project actually exposes.

The same pattern appears in the sibling adapters. CourseInfoAdapter also uses Intrinsics.e for the title check, which maps to checkNotNull. OriginalIdAdapter2 builds its one-element list with CollectionsKt.e, which maps to listOf. Those files get the same treatment, and the other adapters probably need a pass too. A round-trip test should pin this down: writing a Course and reading it back should restore all seven fields in order. Passing null for reader or value should still throw, naming the offending parameter.